When loading credit notes fails partway through, the loader returns a half-built list of order details, and the repository cache is never cleared because the cleanup is skipped on error. A failed load should return an empty list and should always release the cache.

Right now the loader creates a `LocalRepository` inside the try block, builds `OrderDetails` entries, and appends each one to `items` as it goes. `repository.clearCache()` sits at the end of the try, so any exception skips it. The catch only logs, so callers get whatever partial list was built before the failure and can't tell it apart from a complete result. Both issues come from cleanup and result handling depending on the happy path.

I'll declare the repository as a nullable var before the try so a finally block can reach it and call `clearCache()` through a safe call. The safe call covers the case where the constructor itself throws. In the catch I'll reset `items` to a fresh empty list so a failure never leaks partial entries. I'm not building into a temporary list and assigning it at the end, because resetting in the catch keeps the existing append style intact. Tests should force an exception midway and check two things: the returned list is empty and the cache gets cleared. They should also check that a successful load still clears the cache.